Text search on our list screens does not behave the same everywhere. The kanban request board builds its request-number filter one way, while the pass list hands its search text to the pass query as a plain string instead of the match pattern the other screens use. Users therefore get different matching depending on the screen, and each list keeps its own copy of the logic. I want every list that filters through the shared filter model to build its search pattern the same way. The kanban board's results, counts and column selection must keep working exactly as they do now.

The kanban request list queries the request DAO in three places: the per-status count, the paged data source and the observed count. Each place branches on `status.code`. Codes 1 and 3 go to the "with driver" queries, code 2 to the "without transport" queries, and everything else to the "with transport" queries. In all nine calls the `number` argument comes from `filterText("number", true)`. The other arguments come from `filterString` for the loading and unloading places, `filter.getLong` with a `0L` default for the shipping bounds, and `filterItem("driver")` where a driver applies. The pass list does something different. Its switchMap calls `passDao().getAll` with the plain string read through the view model's `getString` for the key "filter", so no pattern helper is involved there.

The cause is that the knowledge of how a filter value becomes a LIKE argument sits in a helper local to the kanban hierarchy, under a name that only says "text". A screen built on the filter view model, like the pass list, has no obvious shared way to ask for the same thing, so it falls back to a raw read. The fix is one clearly named method on the common filter layer that returns the value ready for a LIKE comparison. Every screen calls that method. The kanban class then stops using `filterText` and calls the shared method with the same key and the same `true` flag, so its matching should not change. The pass list calls it with "filter" and passes null as the second argument. What that null produces compared with `true` still needs a look at the helper's definition.

I considered keeping `filterText` and adding an alias. That would leave two names for one concept, and the next screen would pick whichever it saw first. The other choice is to fix the pass list locally by building the pattern inline, but that brings back the duplication this work is meant to remove. The paged-list configuration helper gets the same treatment. `pagedListConfig()` becomes `createPagedListConfig()`, because the method builds a new config on each call, and the verb makes that clear. Whatever is defined under the old names has to move together, and every other subclass of `KanbanListBase` and every other filter screen that calls `filterText` or `pagedListConfig` needs updating. I still have to search the project for those callers.

The companion object that holds `selectedGuid`, the GUID of the selected column, gets a name, `guidHolder`. From Kotlin, access through the class name is unchanged. Java callers that go through `KanbanRequestList.Companion` would break, though. I need to check for any and switch them to the new name.

For edge cases, an empty or missing "number" value must still produce whatever the DAO queries treat as "no filter". Otherwise every kanban column would suddenly show zero requests. The pass list must also handle a null or empty "filter" without hiding every pass. User text that contains the wildcard characters themselves is worth looking at too. I have no reason to change how that is handled here, but I should check what the helper does with it.

A test should use one fixed filter bundle and compare the three kanban query paths against each other, count, paged and observed, for each status group, so that all three still agree on the number pattern. On the pass list, a test should check that a partial search string now matches passes the same way the request-number filter does. It should also check that clearing the filter shows the full list.